In the online order list entity, the method that chooses the service/package tag drawable crashes with a NullPointerException. This happens when serTypeTag is null and serType is empty or holds an unlisted code. A missing tag should simply show no drawable, so the list doesn't crash on incomplete server data.

Right now, when serType is non-empty, the method parses it with Integer.parseInt and switches on known codes, with case 0 giving label_item_service. Any other code falls through to the final expression, and so does an empty serType. That expression calls serTypeTag.equals("Y") and then serTypeTag.equals("N"), so a null serTypeTag throws. The comment even states that serTypeTag must then be non-null. I'll reverse the comparisons to "Y".equals(serTypeTag) and "N".equals(serTypeTag). A null then yields 0, the existing "no drawable" value, and the mapping for "Y" and "N" stays the same. I'll update the comment to say so.

I'm not touching the NumberFormatException from a non-numeric serType, because that is a separate issue. The DR order list entity and isFreePay in the post-pay entity have the same pattern and get the same treatment. Tests should check that "Y" gives package, "N" gives service, and null or any other tag gives 0, each with an empty serType and with an unlisted code.